Several test classes each carry their own copy of the code that reads the text of the most recently shown alert dialog. In GuideTest it is even written inline. The copies should be replaced by one shared helper that all the tests use, so that dialog assertions read the same everywhere and can be kept in sync.

Right now GuideTest fetches ShadowAlertDialog.getLatestAlertDialog() directly and casts the view with id android.R.id.message to TextView to get its text. MenuScreensTest, StoreTest and PlayerTest each have a private helper (dialogMessage or latestDialogMessage) that does the same thing and returns null when there is no dialog. PromptsTest does it inline. I am moving this into a static latestDialogMessage() on AppTestSupport, which these tests already use for waitUntil, and I am keeping the null-when-absent behaviour. StoreTest asserts null when no dialog is shown, and the waitUntil polls call the helper before any dialog exists.

In GuideTest the inline form had no null guard, so a missing dialog used to throw a NullPointerException. Now it will be a plain assertEquals failure against null, which is clearer. After the switch, the AlertDialog and ShadowAlertDialog imports in GuideTest are no longer needed. The other classes still use ShadowAlertDialog for clicking buttons, dismissing and resetting, so their imports of it stay.